The shared string helper in AppGlobal that returns a value, or a fallback when the value is null or empty, is named isStringCheckWithReturn. The name reads like a boolean check, so anyone reading a call site, such as the comment adapter building its reply and like labels, has to open the helper to learn that it hands back a string. Please give it a name that says what it returns, and update every caller across the app. Nothing that users see should change: the labels, the like icon and the like toggle must behave exactly as they do now.

In the comments adapter, every displayed count goes through AppGlobal.isStringCheckWithReturn with a fallback of "0". This covers getReplyCount, getLikes_count and getIsCommentLike. The result is parsed with Integer.parseInt, compared with "1", or joined into the label text. The helper is a single expression: TextUtils.isEmpty(value) ? fallback : value. It does one small, useful thing, but the "is…Check" prefix makes a reader expect a boolean. At a call like Integer.parseInt(isStringCheckWithReturn(...)) == 1 you have to stop and work out what is being parsed.

I'm renaming the method itself to valueOrDefault. I'm not adding a second, better-named method beside the old one, and I'm not keeping the old name as a deprecated alias. With two names, half the codebase would drift to each, and the confusion would stay. The method is a public static in AppGlobal, so the compiler will find every remaining caller once the old name is gone. That makes a straight rename low-risk. Besides this adapter, ProfileBasicsEditFragment calls it for orientation, status and sex with an empty-string fallback. There are probably other callers I still need to check for.

Behavior has to stay exactly the same, and that includes the odd cases. Reply count is tested with == 1 for "reply" against "replies". The like label is tested with > 1 for "Likes", so both 0 and 1 show "Like". The like icon is chosen by equalsIgnoreCase("1"). In the click listener, a liked comment is set to "0" and its count drops by one, so 5 becomes 4. A non-numeric count still makes parseInt throw. A null or empty count still reads as "0". None of these depend on the helper's name, and I'm keeping this change strictly to the rename so it stays easy to review. I'm not mixing in behavior changes.

While I'm in ProfileBasicsEditFragment, I'm also doing a few small tidy-ups that don't change behavior. I'm renaming the misspelled additionalPhotosCound to photosCount. I'm returning the result of rotateImageIfRequired directly instead of assigning it first. I'm dropping a bare e.getMessage() that discards its result. The import list there changes as well.

A test should fix the helper's contract. Null and "" return the fallback, and a non-empty value, including a single space, comes back unchanged. For the adapter, a check on the rendered labels would guard against an accidental semantic change. It should cover "1 reply", "0 replies" for a missing count, "2 Likes", and "1 Like" and "0 Like". It should also cover the liked-to-unliked toggle taking 5 to 4. If these pass both before and after the rename, the rename is purely cosmetic, which is what I want.